The view-lookup cache methods in the card base class, and the matching helpers across fragments, activities and custom views, take a parameter named `i`. That hides the fact that it is a view resource id. Give it a descriptive name everywhere, with behaviour left exactly as it is.

In BaseCardView, `_$_findCachedViewById` lazily creates `_$_findViewCache` and looks up the `Integer` key. On a miss it calls `findViewById`, stores the result (null included) and returns it. `findCachedViewById` simply delegates to it. Throughout, the argument is a bare `i`, so a reader has to infer that it is a resource id. The same helper appears in many fragments, activities and layouts, and `CurrentWorkoutPlanCard` overrides the base method. I want one consistent name, `id`, in all of them, not only here. Otherwise the base class and its subclasses drift apart.

This is a pure rename. I am not touching the caching logic, the null handling or the fragment `getView()` early return. Java parameter names play no part in overriding or in calls by position, so the override and all callers stay valid. No signature or visibility changes. A test only needs to confirm the existing lookup behaviour is unchanged: repeated calls with one id return the same view, and an unknown id yields null. The existing suite should cover that.